The MQTT client manager is unreliable around its lifecycle. Concurrent callers of the singleton accessor can end up with different manager instances. A failed topic subscription after connecting crashes the whole app. After disconnecting, the manager still reports itself as connected and leaves the Android client's resources registered. The manager should survive these cases, leave a single shared instance, and report the correct state.

At the moment getInstance checks sInstance for null and then enters a synchronized block, but it assigns a new MqttClientManager inside that block without checking again. Two threads that both see null will each build and publish their own instance. Because the field is also not volatile, another thread could see a partly constructed object. I'll mark sInstance volatile and add the second null check inside the lock. That is the standard double-checked form, and it keeps the cheap unlocked read on the common path. Making the whole method synchronized would also work, but it locks on every call.

In the connect success callback, a MqttException from subscribe is rethrown as RuntimeException, which brings down the app from a callback thread. Logging it with Log.e under TAG is enough for now. disconnect never resets isConnected, so I'll clear it first. I'll also call unregisterResources before nulling mClient so the Android client releases its service binding and receivers. It is still unclear whether clearing the flag before a possibly failing disconnect is what callers expect, and that needs a look. A test should check that concurrent getInstance calls all get the same instance and that isConnected is false after disconnect.